The add-friend screen has its own phone and email invite pages, separate from the ones used when sharing a GPS tracker. Input checks, sending, and the handling of an account that does not exist are written twice and can drift apart. The add-friend screen should use the same phone and email pages as the share-invite screen. On the add-friend screen those pages send a friend request rather than a tracker share. The send item must still be enabled only while the visible tab's input is valid, and the analytics events must stay as they are.

Today AddFriendActivity builds a PhoneRegisterFragment at index 0 and an EmailRegisterFragment at index 1. When it prepares the menu, it casts pagerAdapter.getItem for the current item to the matching type and asks isSendEnabled. When the send item is tapped, it casts again and calls send(), then logs "add_friend_with_phone" or "add_friend_with_email". The share-invite screen needs the same two pages, differing only in the request body. So I want both screens on one pair of pages that share a base class, RegisterTab.

In the new pages, the tracker case and the friend case differ only in which ApplyLocatorRequestBody factory is used. I give each page a sendInvite(locatorUuid) method. A null uuid selects createFriendWithPhone or createFriendWithEmail, and a non-null one selects the tracker variants. For this screen I call sendInvite(null), and isInputValid replaces isSendEnabled. I could instead keep separate friend and tracker page classes, or add a mode argument at construction. A nullable uuid keeps the pages argument-free and lets the activity decide at send time. I leave the switch and casts in place so the Analytics calls and the null checks around getItem behave exactly as before.

The shared base reaches its screen only through the RegisterTab.Host interface. It calls refreshOptionsMenu from a text watcher on the input field. It calls showUserNotExistDialog when the server answers with its account-not-found code (201), and otherwise falls back to ApiErrorHandler. Both calls are guarded by instanceof Host, so a screen that does not implement Host fails quietly: the menu never refreshes and the send item stays stuck. For that reason AddFriendActivity must declare that it implements RegisterTab.Host. It also needs public refreshOptionsMenu and showUserNotExistDialog(String) methods. It probably already has something close, given the ConfirmDialog import and the showTips field, but the exact signatures still need a look. SendShareInviteActivity gets the same declaration. The old fragment classes can probably go once nothing else refers to them, and that is worth checking across the project.

On edge cases, isInputValid guards against a null input view, so asking before onCreateView simply reports the item as disabled. sendInvite does not guard against a null view. It is reached only through the send item, which should be enabled only after valid input exists, but I should confirm the menu cannot be tapped in a stale state. On success the base shows the invite_sent toast and finishes the activity only if getActivity() is non-null, so a page that is already detached does nothing. The phone page fills the country code with PermissionUtils.getDefaultCountryCode, so only the number has to be typed.

A test should pin down three things. First, typing a valid phone or email enables the send item, and clearing the input disables it again, which shows the Host wiring works. Second, sending from this screen produces the friend-request body rather than a tracker body, and the correct analytics event fires for each tab. Third, a 201 answer opens the user-not-exist dialog with the entered account, while a successful answer shows the toast and closes the screen.